The activity group keeps its `UpdatePreferences` instance in a field named `trialStatus`. The name suggests a trial or licence state, but the object only holds update preferences: the last update time and the update method. Please give the field a name that matches what it holds, so readers are not misled when they maintain the update-check logic.

In `AppExplorer_Group`, `onCreate` builds an `UpdatePreferences` object and stores it in the private field `trialStatus`. It then reads `getLastUpdateTime()` into a Calendar and switches on `getUpdateMethod()` to decide whether an update check runs. Nothing about the field concerns a trial. The name is simply misleading, and anyone reading the switch has to look up the type to see what it means. Renaming the field to `updatePreferences`, after its type, is the plain fix. Adding a comment beside the old name would leave the confusion in place at every use.

This is a pure rename. The construction, the date comparison and the switch cases behave exactly as before. I need every reference in this class to move together: the declaration, the assignment, the `getLastUpdateTime` call and the `getUpdateMethod` switch. The field is private, so other classes cannot refer to it. Any matching renames elsewhere in the project are a separate check. There is no behaviour to test beyond the code still compiling and the existing update-check paths working unchanged.